The test classes have each grown their own ad-hoc helpers: reflective callers for private methods, recursive view finders that click a button by its text, and looper-idling shims. They also carry tests that sit in the wrong class. The save/load tests, for instance, invoke private Schafkopf methods by name to check a settings round-trip. This makes the suite fragile and hard to follow. Each test class should cover only its own subject and drive the app through the shared test harness, so that private methods are not reached by name and helpers are not duplicated.

In the save/load test class, a private static call helper walks Schafkopf's declared methods. It takes the first one whose name and parameter count match, makes it accessible and invokes it. Its only user is configStringRestoresTheSettings. That test sets a handful of options, CardZoom, infoSpielername[4] and _statistik_Spiele[0], then calls ConfigToString and changes everything back. Finally it feeds the string to StringToConfig and checks that the values come back. The lookup is brittle. A rename only fails at run time, and two overloads with the same arity would be chosen arbitrarily. The test also leaves the restored values in static fields such as CardZoom and the player name, and those could leak into later tests that share the process.

I am dropping this test and its reflective helper here instead of patching the lookup. A settings round-trip is not really about saving and loading a game, and reaching private methods by name is exactly the pattern I want gone. The Method import goes with it. The field accessor stays, because the remaining save/load tests still read static fields through it. Whether the config round-trip is still covered elsewhere, ideally through a path that doesn't need reflection, still needs a look so the coverage isn't quietly lost.

This is part of a broader tidy-up of the suite. WebTest stops keeping a raw Activity with its own find, click and idle helpers. It wraps the launched activity in a Spieltisch, clicks through Start.klick and advances with frames. VoiceModeTest loses its mitText finder the same way. SpeechTest sheds its two settings and error-vibration tests. After this, the remaining save/load tests should pass unchanged, including the one that resets OnlineMode at its end.